The layout binding classes, including DividerRowBinding, implement a project-local interface, b2.a_2, instead of AndroidX's ViewBinding. Any code that expects a standard ViewBinding cannot accept them. They should be real ViewBinding implementations, and existing callers of a() should keep working.

At present DividerRowBinding implements a_2 from package b2. Its only contract method is a(), which returns the RelativeLayout rootView. The name a_2 gives no hint of what it is. Because of it, these bindings don't fit the AndroidX ViewBinding type, and helpers or base classes written against that type can't use them. The same applies to the other binding classes, such as EmptyViewBinding, ButtonRowBinding and ToolbarLayoutBinding. They all need the same treatment, so the work is done across all of them together.

I'll switch the interface to androidx.viewbinding.ViewBinding. That means implementing getRoot() with @Override, and a() loses its @Override because it no longer overrides anything. I'll keep a() in place and have getRoot() delegate to it. That way existing callers of a() keep working and both methods return the same root view. The alternative, renaming a() to getRoot(), would break every call site. Other code that still refers to a_2 needs a look, as does whether the viewbinding dependency is declared. A test should check that getRoot() and a() return the same rootView instance.